When a user upgrades across several database versions in one go, the app can fail during upgrade. The city_question_thread table may have been created earlier in that same upgrade with is_accepted already present, and re-adding the column breaks the migration. Upgrades from any old version must finish cleanly whether or not the column already exists.

In the upgrade switch, the case that adds is_accepted runs an unconditional ALTER TABLE city_question_thread ADD is_accepted and then breaks. The existing comment says this is needed because tables created by the case 9 create before this version already exist. But when a device jumps straight from a version below 9, the case 9 create runs in the same pass with a schema that already includes is_accepted. SQLite then rejects the ALTER with a duplicate column error, and the upgrade aborts. I can't express "add column if not exists" in SQLite, and wrapping the statement in a try/catch would hide unrelated failures. So I'll check the table's columns with PRAGMA table_info and only run the ALTER when is_accepted is missing.

I'll put this in a small private hasColumn helper that reads the "name" column of the pragma cursor and closes the cursor in a finally block. If the cursor comes back null, the helper reports the column as absent. Tests should upgrade from a version before 9 and from a version between 9 and this one, then confirm that city_question_thread has exactly one is_accepted column and that the upgrade completes.